The serializable API models, including SpotifyPlaylist, resolve helpers through odd, unrelated imports. The missing-field check in the synthetic constructor goes through app.reservation.PriceFormatter.throwMissingFields. Intrinsics and DefaultConstructorMarker come from packages such as o8 and fk. This is misleading and brittle, because a reservation price formatter has nothing to do with deserialization. These helpers should resolve to the standard Kotlin and kotlinx.serialization runtime classes, and behaviour should stay the same.

Today the SpotifyPlaylist synthetic constructor checks seen1 against the mask 7807, which holds the bits of every field without a default value. If any required bit is missing it calls PriceFormatter.throwMissingFields with the seen bits, the mask and the serializer descriptor, then hits throw null so no field is assigned from incomplete input. The same pattern appears in APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships and MerchData, with different masks. Each one routes through the same PriceFormatter call and through unclear Intrinsics and DefaultConstructorMarker packages. The runtime already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument shape. So I repoint the imports and the call, rather than keep a wrapper in a reservation class that other serializers would keep copying. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

The mask test, the argument order and the trailing throw null stay as they are, so control flow does not change. Other model files probably import the same PriceFormatter helper and still need a look. Once nothing references it, PriceFormatter.throwMissingFields may be removable, but its callers still need checking. A test should decode a playlist JSON missing a required field such as id and expect a MissingFieldException. It should also check that a complete payload still decodes with every field set.